The GOMS analysis combined chart shows parking-place detail timestamps that are slightly off. Seconds-level epoch dates come out rounded, so bars can carry the wrong time, and neighbouring points may even share one. Each entry should keep its exact date.

Right now each `ModelDAIndexParkingPlaceDetail` date goes through `toFloat` before it is cast to long and multiplied by 1000L. Current epoch seconds are around 1.7 billion, and a float's mantissa cannot hold every integer at that size. The value therefore snaps to a coarse grid before it ever becomes milliseconds, and the `times` list gets shifted values. `toFloat` is fine for the bar heights from `getActual()`, but not for timestamps.

I'll add a dedicated `toMillis` that parses the value as a double after `String.valueOf(...).trim()`. A double represents these second counts exactly. The cast to long happens before the multiplication, so any fractional seconds are simply dropped. Null or non-numeric input falls back to 0L, which is probably in line with how `toFloat` handles bad input, though that is worth a check. A test should feed something like "1700000001" and expect exactly 1700000001000, and also cover padded whitespace, null and garbage strings returning 0.